The video picker screen's code is hard to follow because many of its local variables carry meaningless numbered names such as more1, more2, vd1, vd2, index2, count2 and view2. This matters most in the loops that build the date-grouped and folder-grouped lists, where a reader must track which object is a group header, which is the duplicated first row, and which counter belongs to which list. These locals should get descriptive names so the grouping logic can be read and safely changed later. Nothing the user sees should change: same lists, same counts, same tab labels.

Today the fragment wires two tab click listeners on video_all and video_folder. Each one looks up both TextViews into locals called more1 and more2, then passes them to defaultBackgrounds or changeBackgrounds and swaps the RecyclerView's layout manager. That is a grid of 3 for the all tab and a LinearLayoutManager for the folder tab. The loading code then walks allVideosList twice. The first pass builds videoAdapterList grouped by a date label ("Today", "Yesterday" or a formatted date). The second builds folderAdapterList grouped by albumName. In both passes each source item vd is copied into vd1. When a new group starts, vd1 becomes the header (type 2 for dates, type 3 for folders) and a second copy vd2 is added as the group's first ordinary row (type 0 or type 1). The counters index/count and index2/count2 remember where the current header sits and how many videos it has. That count is written back only when the next header arrives, and once more after the loop ends.

The problem is only naming. vd1 versus vd2 says nothing about which one is the header and which is the real row. index2 and count2 read like a copy of the date counters. more1, more2 and view2 hide that they are simply the all and folder tab views, or the video filter layout. The comments already explain the header-plus-duplicate scheme, but the names work against those comments.

I plan a pure rename. The tab lookups become allTab and folderTab. The per-item copy becomes video, and the duplicated first row becomes firstRow in both loops. The folder counters become headerIndex and videosInFolder. In the results block, more2 becomes videoFilter and view2 becomes folderTab. I will not restructure the two loops into a shared helper, though the code clearly invites it, since they differ only in key, header type, row type and the folder loop's totalFolders count. Doing that would mix a behavior-sensitive refactor into a readability change, and the deferred count write-back is easy to get subtly wrong. The date loop's index and count keep their names, since they are the unnumbered originals and already read acceptably next to the renamed folder counters.

I need to check that the new names cause no shadowing or collisions. folderTab appears in both click lambdas and in the else branch of the results block, but these are separate scopes, so that is fine. video is declared fresh in each loop body. I should make sure nothing named video already exists in the enclosing scope where a capture would change meaning. firstRow is scoped inside the header branch. Every read and write of the old names has to move together, including the final write after each loop, folderAdapterList[headerIndex].count = videosInFolder, and the dateString and albumName checks that drive grouping. Missing one would fail to compile rather than misbehave, which makes this change fairly low risk.

Nothing outside these locals changes. VideoModel's fields, the type codes 0 to 3, the adapters, totalVideos, totalFolders and the layout IDs all stay as they are. No other file needs touching.

A test should show that the output is identical. For a list like Today {A, B} followed by Yesterday {C}, videoAdapterList should be [H, A, B, H, C], with types 2, 0, 0, 2, 0 and header counts 2 and 1. The folder list should follow the same shape with types 3 and 1, and totalFolders should equal the number of distinct consecutive albums. The tab texts should still show totalVideos and totalFolders.